The VMScope variants have been renamed from ActivityScope, FragmentScope and AssemScope to Activity, Fragment and Assem. Code that still uses the old names, such as the keyboard view model lookup in EmojiCellV2, no longer compiles. The same call sites need to build again against the new names, and they must still resolve the same shared view model instances as before.

In EmojiCellV2 the viewModel delegate sets a local scope to VMScope.ActivityScope. A when picks the AssemViewModelDelegate wiring from that scope. There is an activity branch, a fragment branch, and an else branch that throws IllegalArgumentException for any scope that is not null and not AssemScope. Because scope is hard-coded, only the activity branch runs. The key is "assem_" plus the class name, so every cell shares one ChatKeyboardViewModelV2 per activity. The only thing broken is the names: the sealed type's members are now Activity, Fragment and Assem. The fix is a straight rename in all four places.

I keep the when structure and the unreachable branches as they are. Folding them away would be tidier, but it would mean this file no longer matches RichImageCell, ChatInputAssemV2 and the Java assems, which get the same rename. The throw condition has to keep its current meaning: null and Assem are accepted, anything else is rejected. Other users of VMScope probably need the same rename, and a project-wide search should find them. A test should check that two cells in the same activity get the same ChatKeyboardViewModelV2 instance, which confirms the Activity branch is still the one chosen.